The device search screen is out of step with the rest of the app. It extends a base activity the module no longer uses, and it reads device-list events through an accessor that does not fit the event class. It also calls a settings helper, a toast method, an app-settings entry point and a channel-key builder that do not match what the shared modules offer. The screen needs to build and work again with no change in behaviour. Tapping a result should still open the device detail, the device settings or the player. Results should also refresh once the device list has loaded.

The search activity extends BaseMvpActivity. When the device list changes, it reads the event through getAction() and compares the result against strings such as "event_message_device_deleted". If any of those match, it runs the search again with the text in the box. Tapping a device sends it down one of several branches. Direct devices, AX devices and gateways without channels open the detail page, unless they are shared outside PaaS mode, in which case the user gets a toast. A camera or NVR goes to the device settings through DeviceHomeHelper.goDeviceSetting with "-1" and ChildType.CHANNEL. A device with a single channel opens the player. The router calls are written as terse single-letter chains, which are unclear to read and hard to check against a route.

The problem is that the screen leans on names that do not line up with the modules around it. The base activity, the event accessor, the showToast call, DeviceHomeHelper, openAppSettings and buildChannelUuid all need to become their counterparts. Those are BaseMvpFragmentActivity, getCode(), showToastInfo, DeviceMainPageHelper.openDeviceSettings with DeviceMainPageHelper.ChildType, goDeviceSettingActivity and DeviceStateChecker.buildChannelKey. For the router I use the readable ARouter form: ARouter.getInstance().build(path), then withString("device_id", ...) for the detail page, and with(bundle).greenChannel().navigation() for the player. That way each route and extra can be read and checked directly. I keep the branching, the route paths and the bundle keys exactly as they are, because the goal is the same behaviour on APIs that fit.

The device predicates this screen depends on have to exist in DeviceStateChecker. Those are isDirectDevice, isCameraDevice and isNvrDevice, plus canExpandLite for deciding whether a result's channels are listed under it. isDirectDevice should mean a base station. isCameraDevice checks the IPC catalog, and isNvrDevice defers to the existing NVR-like check. canExpandLite treats a lite device as expandable when it has more than one channel id or its cached device is NVR-like. Those checks go into the shared checker, not into the activity, because other screens probably want the same predicates.

There is also the case where the device cache is still empty when the user starts searching. I want a private path that asks the device provider to load the first page, sized by a helper's pageSize. When that load completes, it searches again with the box's current text, running both searchDeviceLites and searchIots. The callback must check isViewActive() first, because the activity may be gone by the time the load returns. It reads the text at callback time, not when the load starts, so that a user who keeps typing sees results for what is in the box now. Where this path is triggered from, and whether the pageSize it points to sits in the helper I intend, still needs a look.

The channel key deserves a check of its own. The builder in DeviceStateChecker documents 1 as shared and 4 as unshared, while this call passes 1 or 0. I need to confirm which value the player expects under "CHANNEL_UUID" before I rely on it.

A test should cover several things. It should confirm that each of the listed event codes triggers a new search with the current text. A shared device outside PaaS mode should show the toast and not open the detail page. A camera or NVR should reach the settings with "-1" and CHANNEL. A single-channel device should open the player with IS_VIDEO_ONLINE true and is_go_live_share false. The detail route should carry device_id. Finally, a load that finishes after the screen is closed should not touch the view.